The shared base for the people tests can only make a Facebook first-sign-in account, and it can only build a User by wrapping it inside a profile Intent. The new suites for fans, idols, find-friends and notifications need a server session for any provider, including user name and password. They also need a bare User to pass as an extra to screens like the fan list.

Right now `profileOf` creates a `User`, sets its id, and puts it straight into an Intent under "user". The caller never gets the User itself. The lists test needs that object on its own so it can put it under `FanActivity.EXTRA_KEY_USER`, alongside `FanActivity.EXTRA_KEY_TYPE`. So I'm pulling the construction out into a static `user(id)` and having `profileOf` call it. Its behaviour stays exactly as it is.

`newAccount` posts a `PSignupInfo` to /account/signin. It hardcodes provider 2 and a password of "token-" plus the Facebook id, so tests can't open a password session for an existing seeded user through the server's own route. Instead of adding a second nearly identical HTTP helper, I'll generalise the body into `session(name, password, provider)`. Provider 0 means user name and password, and 2 means Facebook, where the first sign-in creates the account. `newAccount` then becomes a one-line delegate to it. Existing callers like `accounts(n)` and the fan setup keep working unchanged. The parsing still unzips the response and reads a `PAccountInfo`. The tests that use these helpers are the real checks that the sessions work.